The register screen's password visibility toggle, and the test that checks it, set and compare the input type with a bare number, 144. Nobody reading that can tell it means "visible password". The code and the test should say what they mean and still behave exactly as they do now.

In Register, the listener on the visibility icon changes anything only when eye is false. It swaps the icon to R.drawable.eye, calls editTextPassword.setInputType(144) and sets eye to true. RegisterTest.visibilityShowsThePassword clicks the icon, then checks that getInputType() equals 144 and that the drawable was created from R.drawable.eye. The only problem is readability. 144 is a magic number that happens to equal the Android framework's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but nothing in the code says so.

I'll import android.text.InputType in both the activity and the test and use that constant in both places. I'll leave a separate named field or a local constant out, because the framework name is the clearest one available. Since the constant's value is also 144, behaviour stays the same, and the existing test should pass without any other change. The test must use the same constant rather than the literal, so it checks the same intent the activity expresses. It still pins down the input type after one click and the drawable that gets shown.